UserInfoFlagProvider is meant to implement PermissionUseCase, but its two isSubscribed methods take an unclear continuation type. So they don't match the interface's suspend functions, and the class doesn't build. Callers need both overloads to work again and return the stored subscription flag.

PermissionUseCase is a Kotlin interface with two suspend functions, isSubscribed() and isSubscribed(params: Any?). On the JVM each of these takes a trailing kotlin.coroutines.Continuation. UserInfoFlagProvider declares its overrides with a Continuation2 parameter, so the @Override annotations have nothing to match. The second overload is worse, because it takes that type raw. I'll import kotlin.coroutines.Continuation and type both parameters as Continuation<? super Boolean>, which is what the compiler expects for a suspend function returning Boolean.

A raw Continuation in the second overload would probably still override through erasure, but typing both the same way keeps them consistent and drops the unchecked use. FeatureFlagChecker gets the same treatment alongside this class.

The behaviour stays the same. The params argument is still ignored, and the second overload still delegates to the first, which hands the continuation to userInfoStorage.isSubscribed. Whether that storage method accepts a kotlin Continuation still needs a look.

A test should call both overloads from a coroutine, once with null params and once with an arbitrary object. Each call should return the stored flag.